Several screens call Android framework methods with bare integer literals in place of the platform's named constants. Examples are a typeface style of 1, flags like 67108864, and animation ids like 17432576. Readers cannot tell what these mean without looking them up. The code should say what it means, and behavior should not change.

In the quick training fragment, the total hours and total courses counts get their font through setTypeface(PelviriaUtils.typeface, 1). Their titles get the plain typeface. The 1 is the framework's Typeface.BOLD style. This works, but it hides the intent that counts are bold and titles are not. The fix is to use the Typeface.BOLD constant, which means importing android.graphics.Typeface here. The compiled value stays the same, so rendering is identical. I prefer this to writing a comment, as the team dashboard does, because the constant documents itself and keeps the intent with the code.

The same cleanup applies across the other screens. In the team dashboard and the content header, style 1 becomes Typeface.BOLD. In the single wall post, the raw flag integers become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the transition ids become android.R.anim.fade_in and fade_out. In the API parser, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant must equal the literal it replaces. A check should confirm that the counts still render bold and the titles stay regular.